In our Robolectric-hosted app tests, starting an activity only works when the intent already names its class. An intent the app fires at the outside world, such as a share, a file picker, a settings page or "open with", goes through even though nothing on the device could answer it. An implicit intent coming in from another app, like a PDF opened with ACTION_VIEW, can't be started at all. Starts should resolve the way they do on a phone. A missing target should fail with ActivityNotFoundException, and the test host should behave like a device that has the usual system apps installed.

Today AppHost.start takes intent.component!!.className, loads that class and hands it to Robolectric.buildActivity with setup() and an idle(). So it requires an explicit component and never consults the package manager. An implicit intent like ACTION_VIEW on a content URI with type application/pdf crashes on the !! before anything happens. Meanwhile Robolectric's default lets the app's own startActivity calls succeed whether or not any activity matches. That means a test of "open with another app" or "pick a document" passes on a setup where a real phone would throw.

I want start to be the single place where resolution is enforced. Every app start in these tests comes through it first, so there I turn on shadowOf(app).checkActivities(true). Then I resolve the intent with packageManager.resolveActivity and MATCH_DEFAULT_ONLY, throwing ActivityNotFoundException when nothing answers. I build the activity from the resolved ActivityInfo's name, and I give it a copy of the intent with the class name set, so the caller's intent isn't mutated. An explicit intent still resolves to itself through the manifest, so existing callers keep working. The alternative, keeping the explicit path and adding a separate implicit branch, would leave out-of-app starts unchecked, which is the actual gap.

Turning checks on means the system activities the app relies on must exist. I register them once per application instance: the documents UI picker for OPEN_DOCUMENT_TREE and OPEN_DOCUMENT with CATEGORY_OPENABLE, the chooser for ACTION_CHOOSER, and Settings for ACTION_SETTINGS, ACTION_MANAGE_STORAGE and the two package-scheme settings actions. Robolectric gives each test a fresh Application, so I remember the last one in a field and re-install when it differs. Otherwise the second test would run on a bare device. The registration helper I expose publicly as installed, taking a "package/class" string where ".X" is relative to the package, plus filters. It adds CATEGORY_DEFAULT to each filter, since MATCH_DEFAULT_ONLY and startActivity both require it and forgetting it would silently fail to match. I use addActivityIfNotPresent so repeated calls don't clash.

Other tests then have to declare what the device offers. The open-with test needs a text/plain viewer, so it installs one first. Without it, that test should now fail the way a phone with no such app would. Whether other tests depend on unresolvable starts still needs a look once checks are on.

The tests should pin down a few things. An implicit ACTION_VIEW of a PDF from another app's document provider resolves to PdfActivity and renders its pages. The open-with flow works once a handler is installed. And start throws ActivityNotFoundException for an intent nothing answers.